The store screens, meaning store detail and store search, get the user's location through the project's own `location.LocationClient` helper rather than through Google Play services directly. We want these screens to use the standard fused location provider from Play services. That way the one-shot "where am I" lookup works the same way everywhere, and the project stops depending on that helper. For the user, the screens should behave exactly as before: one location update, then stop listening.

Right now the activity builds a `location.LocationClient(this)` in a local `fusedLocationClient`, keeps only the callback in the `locationCallback` field, and passes a `LocationRequest` at `PRIORITY_HIGH_ACCURACY` plus an anonymous `LocationCallback` to `requestLocationUpdates`. The request is only made when fine or coarse location permission is granted. Once a non-null location arrives, the callback removes itself, so it is a one-shot update. I want to swap in `FusedLocationProviderClient` from Play services and also retype the field. The helper's two-argument `requestLocationUpdates` probably chose a delivery thread on its own. The Play services overload takes an explicit `Looper`, so I pass `Looper.getMainLooper()`. The callback updates the UI, so results must arrive on the main thread.

I could have routed the calls through `LocationServices` (imported here as `LocationApi`). But constructing `FusedLocationProviderClient(this)` directly is the smallest change at each call site and keeps the structure the same. The same swap has to happen in the other store detail and store search activities. After that I need to check whether `location.LocationClient` is still used anywhere. I should also check that cleanup on pause or destroy still calls `removeLocationUpdates` with the saved callback. A test should pin down three things: the callback runs on the main thread, updates stop after the first location, and nothing is requested when neither permission is granted.